The view-binding code in the keypad dialog, and the matching binding code in several activities and fragments, resolves child views through an unclearly named helper under the image-loading library's package, `com.bumptech.glide.c_2.i`. This ties layout binding to a class that has nothing to do with views and is hard to read. Child lookups should go through the standard AndroidX view-binding lookup instead. Which views are required, the order they are checked in, and the "missing required view" error should all stay as they are now.

In `KeypadDialog`, each child of the inflated root is fetched with `com.bumptech.glide.c_2.i(root, id2)` and cast to a nullable `Button`, `ImageView` or `TextView`. The lookups are nested, and `id2` is reassigned before each one. That way, when a child is absent, the exception names the exact missing view. The root is cast to `LinearLayout` because `DialogBinding` takes it as its root view. The lookups should not depend on an unclearly named helper in the Glide package, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard equivalent: a nullable child lookup by ID. I expect it to behave the same as the current helper, but I still need to confirm that `c_2.i` is a plain find-by-id with no side effects.

I am only swapping the call target, and the nested structure stays as it is. `id2` is still assigned before each lookup, so the error message still names the right view. The cast order stays too, including the `LinearLayout` cast that sits between the image3 and image4 checks. Rewriting this into the early-break style used elsewhere is tempting, but it risks reordering IDs, so I am not doing it here.

Other call sites move in step. `ActionFunction` has its binding blocks, `HistoryOutAction` has its `missing@` loop, and `MainFragmentAction` changes its import from `c_2` to `ViewBindings` and its generic calls with it. The remaining files also need a search for leftover `c_2` references. A test should inflate the dialog layout with all views present and check that every binding field is filled. It should also remove one required ID and check that the thrown `NullPointerException` names that resource.